The light-colour settings screen no longer builds against the updated routines contracts. Its navigation arguments now carry a wrapped device id, while the presenter still expects the raw value, and the screen's router must be exposed as the contract now declares it. The screen should compile and behave as before.

Today `createPresenter` passes `args.deviceId` both to `Ux4LightColorSettingsPresenter` and to `GetDeviceAutomationSettingsInteractor`. Now that the argument is a `DeviceId` wrapper, the interactor still takes it as is, but the presenter's `deviceId` parameter takes the plain value. So I unwrap with `.value` for the presenter only. That keeps the documented promise that both are built from the same `args.deviceId`. I could instead change the presenter to accept `DeviceId`, but that would spread the change into presenter code and its callers for no gain here.

The router override is currently `fun getRouter()`. The contract's View probably now declares `router` as a property, so a function override no longer matches. I turn it into `val router` with a `get()` that returns the same anonymous object. Like the old function, it builds a new instance on every access, which is fine because the object holds no state. A test should check that the presenter and the interactor receive the same id. It should also check that `toColorPicker` still forwards the colour and `ColorIndex` to `redirectToColorPickerFragment`.